PreviewContentSetter is hard to read and maintain. The owner it looks for on the view tree is typed as an unclear `e0_2`, and the content container is found by the bare number 16908290. Readers can't tell what either means. Both should use their real framework names so the preview setup is self-explanatory, with no change in behaviour.

Today `setContent` takes the decor view of the `PreviewActivity` and looks up the content root with the literal id 16908290. It checks whether the first child is a `ComposeHostView`. It then walks up the parents reading tag 2131362322 and stops at the first view whose tag is an instance of `e0_2`. The number is the framework's `android.R.id.content`, so I can name it and the lookup hits the same view. The type name `e0_2` is unclear. What the walk collects is a view-model store owner, so I retype `tagOwner` and `taggedOwner`, and the instanceof check, to `androidx.lifecycle.ViewModelStoreOwner`, and replace the import. The `T` import is odd too, but I leave it alone here.

The risk is in the instanceof test. If `e0_2` is not the same type as `ViewModelStoreOwner`, tags that used to match may stop matching, or the other way round. So I still need to check where tag 2131362322 is set and what type is stored there. I also need to check that whatever later receives `tagOwner` accepts a `ViewModelStoreOwner`, since other files change alongside this one. A test should confirm that the owner found from a tagged ancestor is still the one passed on when the first child is, and is not, a `ComposeHostView`.